The view-binding class for the article detail screen does not build against the ButterKnife library the project uses. It calls helpers through the package `butterknife.b` and a class `c`, whose origin is unclear, and it implements `Unbinder` without providing that interface's `unbind()` method. It should use ButterKnife's documented helpers and fully satisfy `Unbinder`, like the other activity bindings.

Today the `ArticleDetailActivity_ViewBinding` constructor fills `topBar`, `webView` and `bannerView` by calling `c.c(source, id, description, type)`. The name is unclear, but the arguments match ButterKnife's required-view-as-type lookup. The class declares `implements Unbinder` yet has no `unbind()`, so it probably does not compile against the real interface. The same pattern appears in the Privacy, SimplePlayer, About, Settings and Feedback bindings. I'm changing them together so the package builds and reads consistently.

I could write plain `findViewById` calls with casts. That would lose ButterKnife's clear error when a required view is missing or has the wrong type. So I'm switching each call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. I'm also adding an empty `unbind()` marked `@Override` and `@CallSuper`, matching the sibling bindings. This file has no click listeners, so it needs no listener class. A test should inflate the detail layout and check that all three fields are set and of the right type, and that a missing id fails with the field description in the message.